When a courier opens the details of a coleta they are currently working on, there is no way to get back to their work screen for it. This applies when the coleta is being picked up or is on its way to the ponto de descarte. The details screen shows the materials, the courier info and the map, and nothing more. Couriers should see a way to return to the active coleta screen from there, but only while that coleta is in progress. Other profiles should never see it.

In `ColetaDetailsFragment`, the bind step fills in the entregador name and plate, submits `coleta.materiais` to the adapter and refreshes the markers. The profile `d.perfil` and the `coleta.status` are both available there, but nothing acts on them. The layout already has `btnDetalhesColetaEmAndamento`. I will show it only when the profile is `Enums.TipoPerfil.ENTREGADOR` and the status is `EM_COLETA` or `EM_DESCARTE`. Every other combination hides it, including `PENDENTE`, `ACEITA` and finished coletas, and users and pontos.

For navigation I will reuse `ColetaIdDirections` from the common package. `EntregadorNovaColetaViewModel` already reads `ColetaIdDirections.ARG_COLETA_ID` from its `SavedStateHandle`, so building `ColetaIdDirections(R.id.entregador_nova_coleta_fragment, id)` passes the argument under the same key that screen expects. That is better than composing a bundle by hand here. The click handler goes in `onViewCreated` and reads `detalhes` at click time. If the details have not loaded yet, the click does nothing rather than crashing.

That fragment now derives from `BaseLocationFragment` through Hilt and fixes its profile as ENTREGADOR, so it fits as a destination for couriers only. The visibility rule keeps everyone else away from it. A test should check three things: the button is visible for a courier on an EM_COLETA or EM_DESCARTE coleta, hidden for other statuses and other profiles, and clicking it lands on the entregador nova coleta destination with the right coleta id.